Two problems in the battery service. When the device is unplugged and the service looks up the previously used power mode to restore, the mode database it opens is never closed, so a connection leaks on every unplug. Also, if an unplug is seen without a recorded charge start time, the charge duration comes out wrong. Both should behave sensibly.

In the unplug branch, when not charging and the low-battery mode-change action is off, I create a BatteryModeDatabase inside the try block and call queryUsedModes. The id defaults to 3 if nothing is found. The finally block closes the cursor but not the database, and the database is a local scoped to the try, so finally can't reach it. I'll declare db as null beside the cursor, assign it inside the try, and close it in finally after the cursor, with its own null check and try/catch. That way a failure closing one doesn't skip the other, and a constructor that throws leaves db null. I'm not moving it to try-with-resources because the cursor already uses this explicit pattern and the block should stay consistent.

In the charge-state handling, when mCharging is true and isCharging false, I set sChargeEndTime to now. If sChargeStartTime is still 0, probably because the service started while already plugged in, the interval is measured from the epoch. Setting the start equal to the end in that case makes the interval 0. The existing comment says a 100-to-100 unplug also gives 0, so this matches. A test should check that an unplug with no recorded start gives a zero duration, and that the database is closed even when the query throws.